The provider that hands out the Firebase remote config instance refers to it through unclear short names that do not match the Firebase SDK's public API, so the code is hard to read and may not build against it. It should use the SDK's documented remote config type and accessor.

Today RemoteConfigInstanceProvider stores a field of type `j`, returns `j` from the package-private getRemoteConfig(), and fills the field with `j.n()` the first time it is called. What those names mean is unclear from this code. The documented SDK offers FirebaseRemoteConfig and FirebaseRemoteConfig.getInstance(), so I switch the import, the field, the return type and the lookup to those. I keep the lazy null-check caching as it is: the first call stores the instance and later calls return that same object.

Because getRemoteConfig() now returns FirebaseRemoteConfig, callers have to agree on the type. PgFirebaseRemoteConfigs holds a `remoteConfig` field and moves to FirebaseRemoteConfig in the same step. Other users of the provider probably need the same check. A test should confirm that two calls on one provider return the identical instance, and that the first call returns a non-null object.